The map view manager keeps one cached MapView per Activity, and every new map view instance in that Activity gets the cached map. When a screen shows a second map while the first is still attached, the same native view is handed out again and fails to display. When one Activity is torn down, every cached map is destroyed, including maps that other live Activities still use. Map info updates may also go to the wrong map. Each on-screen map should be its own working map. Only maps whose Activity is gone should be cleaned up.

Today createViewInstance asks getMapViewFromCache for the map keyed by the current Activity. It creates a new one only when that lookup returns null. So a second map element in the same Activity gets the exact MapView that is already in the hierarchy, and Android will not let one view have two parents. On the teardown side, the host-destroy listener calls destroyCachedMapViews. That iterates over every value in mapViewCache, calls onDestroy on each non-null one, and empties the cache, so one Activity going away also kills maps belonging to Activities that are still alive. updateMapInfo then resolves its target through the cache by current Activity rather than using the view it was called for. With more than one map, or after the current Activity changes, that can point at the wrong map or at nothing.

The fix for reuse is to treat a cached map as reusable only while getParent() is null. If it is still attached, I create a fresh one with createMapViewAndAddToCache. That helper puts the new map under the current Activity key, replacing the attached map as the cache entry for that Activity. I'm keeping the per-Activity cache rather than dropping it, because reusing a detached map is the point of the cache. For updateMapInfo, the view argument is the map itself. So I cast it when it is a MapView and fall back to the existing null error path otherwise. I think that beats adding a second lookup structure.

For destruction I switch the loop to entrySet so I can see each Activity key. I skip entries whose Activity is null or neither finishing nor destroyed, and destroy and remove only the rest. If the destroyed map is mMapView, I clear mMapView so the lifecycle listener does not resume or pause a destroyed map. Since the host-destroy event may come before an Activity reports isDestroyed, I also run the cleanup in onHostResume. By then the previous Activity has usually finished, and its stale maps get collected. A null-key entry is skipped rather than destroyed, which is conservative. Null MapView values under a finishing Activity still log the error and, I believe, are still removed by the iterator call later in the loop, but I need to check that.

Some comments become wrong and need updating. The class doc needs to say a map with a parent causes a new one, and that maps live until their Activity finishes or is destroyed. The destroy comment must stop claiming every cached map is destroyed. The cache-put comment should point at createViewInstance rather than updateMapInfo.

Tests should check these cases:
- Two createViewInstance calls in one Activity, with the first map attached, give distinct MapViews.
- A detached cached map is handed back again.
- destroyCachedMapViews leaves a live Activity's map alone but destroys a finishing Activity's map.
- mMapView becomes null after its map is destroyed.
- updateMapInfo applies to the passed view even when the cache holds a different map for the current Activity.